The warning button badge shows the wrong count. It always reads slot 5 of the polled counts, but that slot only holds the warning total when the current system id is 1. For any other system the badge should show the warning figure that system reports, which sits in slot 3.

In LoopTimeOperation's timer run, each image button badge is refreshed from a fixed index of loopCount. Reject uses index 3, dun index 4, appointment index 1, and warning index 5. The count array apparently has a different layout depending on the active system. The fixed index 5 is only right when mainActivity.getCurSysId() returns 1; otherwise the warning total comes from index 3.

The smallest fix is to choose the index inline from getCurSysId(): 5 for system 1 and 3 for anything else. The other badges could be remapped too, but I am leaving them alone because nothing tells me their slots move. One edge case needs a look: for systems other than 1, the array may be shorter than six entries, and in that case index 5 would have thrown. The homepage list count for entry 6 also has to move from loopCount[4] to loopCount[3] so it stays consistent. A test should give each system id a count array and check which slot the warning badge displays.